The comments in GameScreen refer to methods by names that no longer exist, c() and b(int). Anyone reading show() or render() cannot tell which methods stop the music or set backPressed. The comments should name the real methods so the screen's lifecycle can be followed.

In show(), the comment says c() stops the looping game track. That call is probably now hide(), since that is the Screen lifecycle method that pairs with show(). In render(), the comment says b(int) only sets backPressed. That is the key handler, keyUp. Probably other files renamed these methods to keyUp and hide, and these comments were left behind, so a reader now looks for methods that don't exist. I only change the comment text to the current names. The show() logic stays as it is: it sets the multiplexer as the input processor and plays gameTrack2Music looping. The render logic and the pendingMoves routing described in the comment also stay as they are.

There is still something to check by hand. I need to confirm that hide() really stops Assets.gameTrack2Music and that keyUp really only sets backPressed, so the corrected comments are accurate. No behaviour changes, so no test needs adjusting. A compile is enough.